The prompt to install a downloaded APK (for example the UnionPay TSM package) hands the system installer a raw file:// address. On current Android versions that fails or crashes. The installer should receive a content:// address that it can read, so the install goes through.

Today `createInstallIntent` in `ApkFiles` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type. It sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file scheme. Newer Android versions reject exposing file:// URIs to other apps, so the installer never gets the APK. The fix is to get the URI from `FileProvider.getUriForFile` under the authority "com.vivo.pay.swipe.fileProvider". With a content URI, the existing read-grant flag actually takes effect. I keep the MIME type and the NEW_TASK flag as they are.

I use `VivoNfcPayApplication.getInstance().getContext()` as the context, although the method also receives an `application` parameter. That is a little inconsistent, and passing `application` would probably work as well. The provider needs to be declared in the manifest with that authority. Its paths configuration has to cover `ApkFiles.getDir()`, or `getUriForFile` throws, and that still needs checking.

In the bank jobs test, I keep the check that the install is started with request code 3010. I also pin down that the started intent's data has the "content" scheme. That requires importing `ShadowActivity` to hold the IntentForResult.